The list-building calls across the app go through unclear helpers such as `kotlin.collections.n_2.h`/`g` and `k_2.f`. That makes the code hard to read and tied to names that don't say what they do. The gradient list in `GradientAnimState` should be built through the standard, clearly named Kotlin `listOf`. The colors and their order must stay exactly as they are.

Right now `GradientAnimState.gradients` is built by calling `kotlin.collections.n_2.h` on an array of three `GradientPair`s: blue-to-purple, orange, then red. The name `n_2.h` tells a reader nothing. The sibling `DCGradientAnimState` uses yet another unclear helper, `k_2.f`, for the same three pairs. The handlers and category classes use `n_2.g` for single items and `n_2.h` for arrays. I'll switch this field to `kotlin.collections.CollectionsKt.listOf`, called with the same array. The array overload of `listOf` returns a read-only list in the given order, so the gradient order per size level stays the same.

I'm writing the fully qualified name instead of adding an import. That keeps this file in line with how `DCGradientAnimState` and the result handlers are being changed. The other call sites need the same rename, including the single-element `listOf` uses. Any leftover imports of `n_2` or `k_2` also have to go. A test should check that `gradients` has three pairs with the exact color values, in order.